In the wish-build summary list, and in several other list adapters, child-click registration for the "view" button happens again every time a row is bound. Registration should happen once, when the adapter is set up, so it stays consistent and nothing is repeated on each scroll.

Right now WishBuildSummaryAdapter calls addChildClickViewIds(R.id.btn_view) at the end of convert. That means the registration runs for every row that gets bound, including rows rebound while scrolling. Because this is adapter-level configuration, the repeat calls are at best wasted work. Depending on how BaseQuickAdapter stores and applies child ids, btn_view may also not be wired up on view holders created before the first convert runs. I'd have to check the library to confirm that, but registering in the constructor sidesteps the question either way.

The fix is to move the call into the constructor, right after super(R.layout.item_wish_build_summary, data). The binding logic for auth_status and wish_summary_target stays unchanged. I'm applying the same move across the other adapters that follow this pattern, including ChatAssistantAdapter, WishBuildAdapter, TaskListAdapter and AudioGreetAdapter. A test should confirm that tapping btn_view on the very first row bound still reaches the child-click listener.